Building a CIMDateTime from a Calendar in a zone other than the default one can give the wrong instant. With the default zone in summer time, a UTC calendar comes out an hour off. The date time should keep the calendar's exact instant whatever the default zone, so conversions to MOF or CORBA stay correct.

The Calendar constructor copies each field onto a fresh calendar so that later changes to the argument do not leak in. It copies the date and time fields and ZONE_OFFSET, but not DST_OFFSET. The fresh calendar probably uses the default time zone, so when it computes its time it derives the summer offset from the default zone's rules. With the default set to America/New_York in summer, that adds an hour of summer time that a UTC calendar never had, and the instant moves. Copying DST_OFFSET from the argument, as is already done for ZONE_OFFSET, pins both offsets. The resulting instant then depends only on the source calendar. I prefer this to rebuilding the fresh calendar in the argument's zone because the constructor's design is to copy fields, and the javadoc should now list the summer time offset among them.

For the test, I extend the existing summer-time block in CorbaConversionTest, which already sets the default to America/New_York and restores it afterwards. I build a UTC calendar set to the same summer Date and assert that getCalendar().getTimeInMillis() equals the original milliseconds.